On the report screen, the send button is drawn on top of the reason radio buttons instead of below them, so it covers options such as "Other" and they can't be picked. The button should sit under the reasons, and under the input field when that shows.

In ReportContent, the button's top hangs from a barrier made with createTopBarrier over radioButtonListRef and inputRef with a 30dp margin. A top barrier follows the topmost edge of those views, so the button is anchored near the start of the list and overlaps the radio options. What I want is the bottommost edge, so I'm switching to createBottomBarrier, keeping the same refs and margin. This also works when the input field isn't composed, because the barrier then tracks the radio list alone. I'm keeping the barrier rather than pinning the button to one ref, since it has to clear whichever of the two ends lower.

In ReportAndLinksJobTest, I'll assert that the send button's unclipped top is at or below the bottom of the "Other" reason, which is the last option. That pins the layout fix directly. Now that the button is further down it may be off screen, so before checking it's enabled and clicking it, the test scrolls to it with performScrollTo.